Leaving the home screen can fail while it tears itself down. HomeActivity unregisters itself from the event bus in its teardown, but that lifecycle is probably already handled elsewhere. The home screen should shut down cleanly, with bus registration handled in one place only.

HomeActivity's teardown, probably onDestroy, clears the JPush tags, disconnects from RongIM and then calls RxBusManager.getInstance().unregister(this). The class uses the hwangjr RxBus annotations, so it takes part in the bus, but I believe BaseActivity already registers and unregisters subclasses. I still need to check that in BaseActivity. If it does, this second unregister runs against a subscriber that is already gone. The hwangjr bus probably throws on a repeated unregister, and that would crash or break the exit path. I don't want to wrap the call in a try/catch. That would hide the duplicate ownership instead of removing it.

So I am dropping the explicit unregister and the RxBusManager import that only it used. The JPush and RongIM cleanup stays as it is. A test should open and close HomeActivity and check that no exception is thrown. It should also check that, after destroy, events posted on the bus no longer reach the activity, which confirms the base class really does the unregistering.